The shared database helper keeps only one open database at a time. When a different application context asks for a connection, it closes the helper that is already open, and any Repository or background work still using that connection fails. Each application should keep its own open helper, and opening the database for one context should never close another's connection.

Today Db.open keeps a single static helper. When the application context differs from the one it holds, it closes that helper and makes a new one. In Robolectric each test gets a new Application, so a test's first open closes the previous test's database. Work from the earlier application that is still running, probably background jobs or screens that were never destroyed, then touches a closed SQLiteDatabase. The same thing can happen whenever two contexts take turns. Closing something that someone else may still be using is the real fault. Swapping it for a refcount would need every caller to release, and the Repositories don't do that.

Instead I'll key the helpers by application context in a WeakHashMap, still under the synchronized method. Each application gets one helper and nothing is closed eagerly, but an entry never goes, because its helper still holds a strong reference to the Application that keys it. The fallback to the raw context when getApplicationContext is null stays the same. The test harness now settles and closes screens after each test as well. A test should check that opening the database for a second application leaves the first one's database open and usable.